The layout binding base classes, FormLayoutBinding among them, still extend the androidx data-binding base class and take its component type. They should sit on the project's own binding base and component type instead, so that every binding shares one hierarchy and one constructor contract.

Today FormLayoutBinding extends androidx.databinding.ViewDataBinding. Its constructor takes an androidx DataBindingComponent, the root view and a long run of view references, then calls super(component, root, 0). It overrides setVariable to return false and assigns each view field in parameter order. The sibling bases, such as TitleBinding, PagerBindingBase, AvatarItemBinding and LinearBaseBinding, follow the same pattern. I am moving all of them onto Z.k with Z.c_2 as the component type. The meaning of those names is unclear, but they are the types the rest of the bindings need. I could add an adapter class, but a parallel hierarchy would only prolong the split, so I retype the bases directly.

The trap is the super call. Z.k takes the 0 first and the component last, so the call becomes super(0, root, component). Keeping the old order would either fail to compile or, if an overload matched, pass the wrong value. The view parameters and their field assignments stay as they are. Subclasses that call these constructors now have to pass a Z.c_2. BaseListContainerBinding keeps its three-argument super call against its own superclass, and that call probably still needs a look. A test should build a FormLayoutBinding subclass and check that the root is registered and that each view lands in the right field, since several parameters share a type.